When a page in the resource-detail or card-detail screens asks to call a number, the app places the call straight away. It also gives device location to any origin loaded in its web views. Calls should open the dialer, and location should go only to pages from the app's own server.

Right now, when the JS bridge's "tel" open runs in ResDetailViewActivity and CardDetailActivity, it first checks that the device can dial and that CALL_PHONE is granted, then fires Intent.ACTION_CALL. The call happens with no further step from the user. Each screen's WebChromeClient also answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so any origin the web view reaches gets location. I'll switch both screens to ACTION_DIAL, which lets the user confirm the number. For location, I'll grant only when NetworkApi.Endpoints.isOwnOrigin(origin) is true. It probably needs checking that this helper matches scheme and host exactly, not by prefix.

The existing test never grants the permission, so it likely only reaches the tell(tel) fallback. For a test to hit the dial branch, it has to grant CALL_PHONE and turn on the telephony feature first. Then it should assert ACTION_DIAL along with the tel: data. A shared helper should confirm that a foreign origin is denied and the app server's origin is allowed. The same helper applies to the other web-view screens.